The ad layer carries accessors that nothing calls: a status lookup and an interact-played lookup in the ad master manager, the ad-unit getter on third-party ad info, and the reward getters. We want that dead API gone to keep the surface small. Reward results should also become visible in logs when a rewarded video completes.

In JDAdMasterManager, getAdStatus reads the queue map and getInteractPlayed reads the interactPlayed map. Both look unused, so I am dropping them. The writers stay as they are: markInteractPlayed still stores the placement and updates lastEntryName. JDThirdPartyAdInfo.getAdUnitId and the isSuccessful, getLabel and getAmount getters on LansaNiaReward look equally dead. I still need to search the whole project, including reflection and any public consumers of the SDK, before deleting them, because removing a public method breaks any caller that remains.

Once the reward getters are gone, its fields are only readable through a toString. It prints the amount and the label, with "no " in front when the reward did not succeed. LansaNiaRewardedVideos.completed then logs that string through AdEventReporter.logInfo before the existing finish report. Tests should confirm the project still compiles and that toString renders both the successful and the unsuccessful form correctly.